Unit no longer compiles against the renamed helper classes. The rectangle hit-test helper in MathUtil has a new name, and the drawing helpers that used to be on Render (unitOffset, drawGauge, drawBar) now sit on Drawing. Unit still calls the old names, so the build breaks. Unit should use the current names and keep its hit-testing, id offsets and gauge/bar drawing working exactly as before.

Unit refers to helpers that are being renamed across the codebase. hitTest calls MathUtil.isInside with the unit's position props[6], props[7], the width props[4], half of props[5], and the point. The helper is now MathUtil.inRect. Unit.create uses Render.unitOffset as the id offset for type 2. The draw path calls Render.drawGauge when drawMode is 2 and Render.drawBar when drawMode is 1. Those members have moved to Drawing. Other classes such as BattleHud and SpriteLayer are picking up the same kinds of renames, so this is one piece of a rename that runs through the project.

I only want to repoint the references. The arguments, the half-height hit area and the offsets stay the same: 4 for type 1, the shared offset for type 2, 0 for anything else. I'll also fix the Javadoc on create that mentions Render.unitOffset so it doesn't go stale.

I'd rather not keep Render as a forwarding shim, because that would leave two names for the same thing. I still need to check that inRect takes arguments in the same order as isInside, and that Drawing.unitOffset holds the same value as before. Otherwise ids from different types could collide after the offset. A test should cover hitTest just inside and just outside the half-height edge, the id offset for each type, and which drawing routine runs for each drawMode.